Signing in with a sub-account from the sign-up screen closes the form but leaves the app not logged in, so the user lands nowhere useful. A related request also reports success when the server's reply says it failed. Sub-account sign-in should leave the app fully logged in.

Right now requestSignInSubAccount hands the caller's callback straight to requestForUser. Nothing on that path runs onSignIn, so the login status and the current user are never set. DontalkSubAccountLoginFragment finishes its activity as soon as it gets a success, so the sign-in cannot reliably happen there. I will wrap the callback: when ret is true, call onSignIn(context, res, false) first, then pass ret and res on unchanged. Callers then see an already signed-in state. On failure nothing is signed in, and the refusal still reaches the fragment for its dialog. The meaning of the third onSignIn argument needs a check against the other call sites before I settle on false.

Separately, the requestForMap callback just above reports the transport's success flag even when the reply body says the call failed. Combining it with Global.safeRet(data) makes a server-side refusal count as failure. Tests should cover the sub-account flow from DontalkSignUpActivity. A wrong password must show the refusal message and leave the user logged out. The correct password must end with the activity finishing with RESULT_OK, loginStatus set to LoginStatusLogin, the expected user index, and idType 2.